An IQ capture's comment set through parameter 31402 never makes it into the IQ header, and a comment longer than the header's 128-byte field needs handling too. The comment should reach the header, truncated to 128 bytes, and the capture test should cover this.

Right now iqCaptureHeaderSamplesAndEnd goes through the generic run helper with a fixed parameter list: centre frequency 2140e6, bandwidth 5e6 and 2500 samples. It never sets a comment, so nothing checks the header's Comments field. I'm adding a 31402 comment that is longer than the 128-byte field. That pins down both parts: the comment is passed through, and the overlong tail is dropped rather than overflowing or breaking the header layout. Probably the writer side also needs a look so it truncates to 128 bytes and pads shorter text.

The comment parameter is a string, so I can't just pass it through run's numeric varargs. Instead I build the measurement directly: newMeasurement(31400), set the parameters, send SINGLE_SWEEP, then wait for the IqEnd that matches m.id() and close the measurement. The test then checks that Comments equals the first 128 characters of the comment. Because the comment is ASCII, 128 characters is 128 bytes. The existing checks on samples, frequency and serial number stay as they are.